When the MQTT broker drops the app's connection, the client reconnects on its own, but live shares then stop arriving: the home tab never shows "远程分享中" with the pushed reading again until the app restarts. Separately, when the broker cannot be reached at all, the failure is only logged and the app's MQTT listener is never told. I want a dropped connection to come back with its subscription intact, so remote shares keep appearing. I also want an unreachable broker reported to the listener, and both behaviours covered by a test in the measuring suite.

Today MqttCallbackBus implements only MqttCallback. After an automatic reconnect it hears nothing, apart from connectionLost, which forwards onConnectFailure. MqttManager.subscribe sends the subscription only if the client is connected at that moment, and keeps no record of the topic. The reconnect probably uses a clean session, so the broker forgets the app's subscription to the receive topic (RECEIVE_TOPIC plus the unique id). The socket comes back, but GET_SHARE_REAL_DATA messages never reach the app. In doConnect, an exception from client.connect is logged and swallowed, so a listener never hears that the first connection failed.

The fix I want is to have MqttManager remember the last topic and qos on every subscribe call and offer a resubscribe method. MqttCallbackBus then becomes an MqttCallbackExtended and calls resubscribe from connectComplete when reconnect is true. Paho does not allow blocking calls like subscribe on its callback thread, so the resubscribe has to run on a thread of its own. I could turn off clean session so the broker keeps the subscription, but that changes how queued messages are delivered, and it ties correctness to broker state. Resubscribing explicitly is simpler to reason about. In doConnect, the catch should also call mqttListener.onConnectFailure.

Connecting blocks until it succeeds or times out, and MyMqttService.onStartCommand currently connects and subscribes on the main thread. I'll move that pair onto a single-thread executor shared across service instances. onDestroy's MqttManager.release goes onto the same executor. That way a release from an old service instance cannot overtake a connect queued by a new one, and the subscribe always follows its own connect. The risk is that subscribe now runs after a connect attempt that may have failed. The remembered topic still lets a later reconnect pick it up.

For the test, I'll use the in-process broker. After sign-in and the agreement, I read the unique id and user id from the "mySP" preferences, and the device uuid from DeviceIdUtil. From these I build the app's client id and connect a second client under the same id, which forces the broker to drop the app's connection. A separate "pusher" client then publishes the share message repeatedly, up to 30 times with a one-second wait between tries, until "远程分享中" shows. The loop is needed because the reconnect and resubscribe happen asynchronously. The test asserts that both the banner and 37.9 appear.

For the failure half, I bind a ServerSocket on port 0, close it to get a port that is probably not listening, and set a listener that records onConnectFailure. Then I call creatConnect directly against that port and assert the flag straight away. That relies on creatConnect reaching client.connect synchronously on the calling thread, which is worth confirming in MqttManager. I should also check that no other listener overwrites the one the test sets while it runs.